The progress badge row on the achievements screen is wired to helpers that no longer match the ui_kit ProgressBadgeCell or the achievements adapter. It reads generic control views, fields on the badge UI model that are out of date, and sends clicks through a numbered dispatcher rather than a plain handler. As a result, the row cannot be bound reliably against the real cell. The row should show the badge's title filled in with its progress value, drive the circular indicator from the marker, keep the label visible and the percent text hidden, and pass the tapped BadgeState straight to the screen's handler.

Today ProgressBadgeViewHolder keeps a CallbackDispatcher and, on click, builds a DispatchLambda with the holder, the magic index 13 and the badge state. It builds the title from badgeUi.textRes formatted with badgeUi.textArg. It colours the cell through bindState. It then reads a generic ControlViews object to reach progressIndicatorDown, title and subtitle, hiding subtitle. None of this matches the Kotlin ProgressBadgeCell. That cell owns a ProgressBadgeCellBinding, and the binding is private, so Java code cannot reach it at all. The adapter is also moving to a typed callback, so the holder's constructor has to accept what the adapter will pass.

I'll type the callback as Function1<BadgeState, Unit>, which is how a Kotlin (BadgeState) -> Unit lambda looks from Java. The adapter will hold the same type in its imageLoader field, which keeps the two in step. I prefer this to keeping the index-based dispatcher, because the index 13 carries no meaning at the call site and a wrong index would fail silently. The click will call callbacks.invoke(badgeState) directly. I still need to check the exact listener form against the cell's setOnClickListener signature. On the model side, the title will come from getTitle() and its single format argument from getProgress(). The comment already says the resource takes exactly one argument, so the format array stays at length one.

For the views, I'll make the cell's binding public and read it through getBinding(). The marker will go to ViewBindings.bindProgress on the indicator, the formatted title will go on label, and colours will come from applyColors with the item state from StateIconMapper.createItemState(marker). I'll set label visible explicitly and percent to gone. Recycled holders may have been left in another state, so I want both set on every bind instead of relying on layout defaults.

A test should check three things. First, a bound row shows the title resource formatted with the progress value. Second, label is VISIBLE and percent is GONE even after a holder is rebound. Third, tapping the cell calls the adapter's callback exactly once with the same BadgeState that was bound. A rebind with a different badge must not fire the earlier badge's state.